The login screen no longer fits the reworked background-task API that the other screens now use. Its callbacks still take untyped results, call a toast helper on the task, and read the phone number through an old getter name. The build breaks or the behaviour drifts from MainActivity. Login should work as before, with the same failure messages and the same jump to the verification-code page.

In LoginActivity the phone-login task overrides onSuccess(Object) and casts to User. Two onException handlers call showToast with "登录失败,请检查网络是否畅通及用户名密码是否正确！" and "用户名或密码出错". The verification-code task calls getPhoneNumber() before starting BindTelVerificationCodeActivity. MainActivity is getting the same treatment: typed onSuccess(User), onSuccess(Boolean), onSuccess(List<UpdateProgressParam>), and getAmount() in place of getCoinAmount(). So the task base is probably generic now, and the getter on the verification task is probably getPhoneNum(). I still need to confirm that name on that task class. Nothing suggests showToast survives on the task, so I'll call ToastUtil.show(getContext(), ...), which this file already uses for "验证码获取失败".

I'll keep the edits minimal. onSuccess becomes onSuccess(User). I'm leaving the now-redundant (User) cast in handleUser's call, because it is harmless and matches what MainActivity still does. The JsonSyntaxException branch and the fallback to super.onException keep their logic, and the message strings stay word for word. A test should check three things: a failed login shows the network/credentials toast, a JsonSyntaxException shows "用户名或密码出错", and a true verification-code result starts BindTelVerificationCodeActivity with the entered phone number and type 1.